The "shared person" (referrals) screen borrows the score-detail screen's header, so it shows the wrong title and back control. It should show only its own shared-person title and a working back button that closes it, without the score-detail title or back arrow.

RecommendDetailActivity inflates ScoreDetailActivity's layout. After setting up the EmptyLayout it puts the shared_person string into guessTitle, but it leaves the header views in their score-detail state. So the score-detail title and its go_back control probably still show, and btn_left, the button meant for this screen, probably stays hidden. I could give the screen its own layout file, but that would copy the whole list layout just to change the header. Instead, during setup, I hide go_back and title and make btn_left visible. I still need to check that btn_left already has a handler that finishes the activity, because nothing here adds one.

The test should open the referrals screen, wait for the single row and check its name. Then it should assert that title_guess reads shared_person and that title is GONE. Last, it should click btn_left, confirm the button was VISIBLE, and check that the activity is finishing, so both the header state and the back behaviour are pinned down.